Parts of the ads helper are hard to read because of throwaway names. In canShow, two flags called a and b record whether the time rule and the counter rule each allow an interstitial. Both ad-load failure callbacks take a LoadAdError named i. The behaviour is fine, but readers have to work out what each name means. Rename them so the code explains itself, with the ads logic behaving exactly as before.

Right now canShow logs the timing and counter fields, then sets a double a to 1 when canShowByTime() passes. It sets b to 1 when count_to_show_inter_from_app is strictly greater than count_to_show_inter. Only when both equal 1 does it reset the counter to 0 and return true. The names a and b say nothing about which rule each one tracks, so I'll call them byTime and byCount. It is tempting to also turn them into booleans, or to collapse the whole thing into a single condition. That would change the shape of the method, and this pass is meant to touch naming only, so I'll keep the doubles and the == 1 checks as they are. The two onAdFailedToLoad overrides name their parameter i. I'll call it loadAdError, and both still just forward to super.

The same naming cleanup is happening in other files too: seek bar callbacks, adapter setters like setIsqualityfale, and a few layout manager variables. Those setter renames mean the call sites in CompressFile have to be updated at the same time. In this file every rename is local to its method, so no callers are affected. A test should pin down that canShow still returns false when the counter only equals count_to_show_inter. It should return true, and reset the counter, only once the counter is strictly greater and canShowByTime() holds.